Only the reader tests' `Screens.start()` sets up a realistic install: INTERNET granted and Google's ad-id service unbindable. Other tests that start the main activity miss these, and one carries its own temporary workaround. Every test should start the app the same way, with both in place.

Right now `Screens.start()` grants `Manifest.permission.INTERNET` to the application's shadow, declares the ad-id START action unbindable, and then calls `TestSupport.startMain()`. `startMain(Intent)` already declares that same action unbindable, but it does not grant INTERNET. So tests that go straight through `TestSupport` run without the permission. InformationTest also declares the action unbindable again by itself, on a line marked TEMP. That is the same setup in three places, and the copies do not agree.

I am moving the permission grant into `TestSupport.startMain(Intent)`, next to the existing unbindable declaration, and rewording its comment to explain both. That lets me cut `Screens.start()` down to a plain delegation. It also drops its now-unused imports: Manifest, Application, RuntimeEnvironment and shadowOf. I am deleting InformationTest's TEMP line too. I am not keeping the grant in Screens, because then TestSupport would stay incomplete for the new alarm tests and the others. The checks are that reader tests and InformationTest still start cleanly.